Tapping a category on the home screen should open the shop list on that category's tab, showing its shops. Today home categories carry no link, and the shop list pager opened from a link such as privalio://./shopList?shopList_category=3 gets no arguments, so it cannot tell which category to show first.

ShopListInjector.inject sets up the presenter, pager, list-option use cases and the page injector when the target is a ShopListPagerActivity. It never looks at the intent. The screen probably reads its ShopListArgs from the "com.privalio.EXTRA" extra. When it is started from a bare link, that extra is missing, so nothing says which category to show first. Rather than teach the activity to parse URIs, I will normalise the link in the injector before anything else is built. If the extra is absent and the intent data is a hierarchical URI, I put in ShopListArgs built from the shopList_category query parameter. A missing parameter becomes an empty string. An explicit extra still wins, and opaque URIs are skipped because getQueryParameter throws on them.

The parameter name goes in a companion constant. On the home side, HomeFragment must give each HomeCategoryItem the link built from privalio://./shopList with the category code. A Robolectric test should tap the Pizza category, check that the started intent's data is privalio://./shopList?shopList_category=3 and that it targets ShopListPagerActivity, launch that intent, and confirm the pager shows the category's shops and that tapping a shop opens its page.